Toast messages across the app go through a helper class called ToastUtils3. The numeric suffix is unclear and makes the shared toast utility hard to find and easy to confuse. Every screen that shows error or status toasts should call one plainly named ToastUtils helper, with no change in how messages appear.

Today AppRecommendActivity imports ToastUtils3 and calls ToastUtils3.showLong(msg) in showError. That call comes after hideProgress() and before the empty view is set up with its retry click listener. Many other screens use the same helper for error and status messages: PhotoDetailFragment, VideoPlayerActivity, SortAppHideActivity, PayListActivity, AlterPasswordActivity, and others. PhotoUtils uses a two-argument form that takes an activity. I am moving everything to a single ToastUtils name instead of keeping an alias or a wrapper around ToastUtils3, because two names for one helper would keep the confusion alive.

In this file only the import and the one call change. The order of hideProgress, the toast and the empty-view setup stays as it is. Before the rename lands, I still need to check that ToastUtils offers both the one-argument showLong and the context-taking overload, and that no references to ToastUtils3 are left in files I haven't touched. A successful build is the main check. A test could also confirm that showError still shows a long toast with the given message and then makes the empty view visible.